Asking the view to release the current EGL context by passing a negative context index does not work. The code unbinds correctly but then goes on to index its surface and context arrays with the negative value. Releasing the context should simply unbind and report whether that succeeded.

In setCurrentContext, when aContext is below zero, the code calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, which is the correct release. It ignores the return value, though. Then it falls through unconditionally to the second eglMakeCurrent, which reads mSurfaces[aContext] and mContexts[aContext] with a negative index. That probably throws an ArrayIndexOutOfBoundsException inside the try block, so the release path never reaches checkEglError or the !ok handling in the normal way.

The fix is to make the two calls exclusive. The negative branch assigns its result to ok, and the indexed call moves into an else. I prefer this over an early return because the shared checkEglError and the !ok handling then cover both paths. A test should call setCurrentContext with -1 and check that there is no exception, that no context is current afterwards, and that a later call with a valid index still binds that index's surface and context.